Download and upload requests that arrive as handler messages are queued through methods on the service object itself. Queueing should go through the download service's own logic, so that transfers started from messages are set up the same way as any other transfer.

Today the handler deals with a download message by taking the external storage directory as the local path and reading startImmediately from the message data. It then calls service.addDownload with the MetadataRecord in msg.obj, that path, the bookmark, the type and the flag. For an upload it calls service.addUpload and passes msg.obj as both string arguments, along with destBookmark and startImmediately. This ties the handler to instance methods on whatever service it holds. The queueing really belongs with DownloadService, which builds DownloadTask and UploadTask objects and probably needs their new fields, such as destFolder and artist, and a source id that sets localPath and title.

I will call static queueing entry points on DownloadService and pass the service first. The arguments stay exactly the same, so the message handling does not change. I still need to look at whether addDownload and addUpload have other callers, and then remove them or make them delegate. For uploads, the same string is still passed twice. A test should check three things: a download message queues a task with the external-storage path, startImmediately is kept, and an upload's title is the file name of its path.